ArticleHeaderBinding stores and reads the bound social post through a field called cell, but the shared binding contract it extends now holds the bound model in a field named item. Other code that reads the bound model through that contract sees nothing. The header binding should store and read its post through the shared field so the whole binding hierarchy agrees on one place for it.

Right now setVariable, for variable id 1, casts the incoming object to FlexSocialPostCell and assigns it to cell, then sets bit 1 in mDirtyFlags. The execute-bindings pass reads this.cell back, casts it, pairs it with cellStyle cast to SocialStyle, and masks the flags with 7 to decide whether anything derived needs recomputing. The other files in this change probably rename the bound-model field on ArticleToolbarBinding, or some class above it, to item. If so, cell no longer exists on the parent, and this class has to read and write item instead.

I am keeping the local variable in the execute pass named cell, so the rest of that method stays as it is. Only the field access and the assignment in setVariable change. The dirty-flag bit and the variable ids stay as they are. Any other sibling binding that reads or writes the old field needs the same rename, and I still need to check which ones do. A test should bind a FlexSocialPostCell through setVariable(1, …) and check that setVariable returns true. It should also check that the model can be read back through the shared field, and that the header fields are filled in after bindings execute.